When a workbook is extracted to text, header and footer text reads badly. In .xlsx files the left, centre and right sections run together with no gap, so "Left &", "Center" and "Page  of " come out as one string. In .xls files the HEADER and FOOTER records are copied as they are, so &L, &P, font names, sizes and the other & codes show up in the text. Both formats should give the same clean result: the codes gone, a doubled ampersand kept as one "&", and sections that hold text kept apart by a tab, with no stray tabs from empty sections.

Right now formatHeaderFooter in Excel12Process walks the characters and adds each kept one straight to extractContext. It already drops the & codes: quoted font names, signed and unsigned numbers, the single-letter codes, and &K with up to six following characters. It turns && into one '&' and keeps an unknown code's ampersand, then reads that character again. But &L, &C and &R sit in the same group as the other single-letter codes and are simply skipped, so nothing marks where one section ends and the next begins. That is why the existing test expects "Left &amp;CenterPage  of ". The Excel 97-2003 path in Excel8Scrub does no parsing at all and passes the record text to extractContext.add unchanged, even though those records use the same code syntax.

Since both formats need the same parsing, I'll move the loop into a public static headerFooterText(String) that builds and returns a String. formatHeaderFooter keeps its null check and still sets hasHeadersFooters before adding the result, and Excel8Scrub imports Excel12Process and calls the same method. I could copy the loop into Excel8Scrub, but then two copies of a fiddly parser would drift apart. Inside the loop, every branch that drops characters will `continue`, and every branch that keeps one will fall through to a single append at the end. That one point is also where a separator can go.

For sections, I won't write a tab as soon as I meet &L, &C or &R. A leading section would then give a leading tab, and an empty right section would leave a trailing one. Instead a section code sets an `apart` flag only when some text is already built, and the tab is written just before the next kept character. So a first section adds nothing, several section codes in a row give one tab, and a trailing empty section adds nothing. NUL characters stay dropped as before. The && and unknown-code cases keep their '&' through the shared append.

For tests, the existing .xlsx expectation becomes "Left &amp;\tCenter\tPage  of ", and its comment should stop listing sections among the dropped codes. A ToText test on an xlsxwriter workbook should check the three sections split by tabs, and that a footer with an empty right section does not end in "of \t". A matching ToText test on an .xls file should check the header sections split by tabs, the footer with its page fields gone, and no "&" anywhere in the output.